The brarivex chat room fragment no longer builds. The helpers it relies on were reworked across the project: the chat room view binding was renamed, the logged-in user's navigating flag is now a property, the list setup, publisher binding and media sending helpers were restructured, and the presenter and navigator calls now use different parameter names. The fragment needs to follow these APIs so the app compiles again. Its behaviour has to stay exactly the same: sending media, scrolling, the publisher panels, the deletion and moderation sheets, and the navigating flag around the picker and camera.

Right now the fragment reaches into several holder objects and passes itself in. It calls ChatRoomListSetup.setupChatRoomList(this) and ChatRoomListSetup.scrollToLatestMessage(this), and DrataTixRoomPublishers.bindMemberPublisher(this) and bindRalrivioPublisher(this, sectionType). Media goes out through DrataTixMessageSender.sendMedia(viewModel, path, height, width, ...). It sets LoggedUser.setNavigating(true/false) around the picker and camera launches. It is typed on ChatRoomBinding. Those entry points have moved, so none of these calls resolve anymore.

The new shapes are extension functions in app.belnemex and app.dratatix. The list and publisher helpers become receiver calls on the fragment, and sendMedia becomes a call on the view model. So I import setupChatRoomList, scrollToLatestMessage, bindMemberPublisher and bindRalrivioPublisher and call them without the explicit this. I import sendMedia and call viewModel.sendMedia(pathReal, real?.height, real?.width, ...) in the photo picker callback, and viewModel.sendMedia(path, ...) in the camera callback. The arguments keep their order. Only the leading viewModel argument becomes the receiver. I could keep thin wrapper objects to avoid touching every call site, but that would duplicate an API the rest of the project has already dropped. The sibling ChatRoomFragment is being moved the same way, so following the extensions directly is the better choice.

The binding class becomes ChatRoomScreenBinding, both in the BaseFragment type argument and in the createBinding inflate. LoggedUser's navigating flag is now a plain property, so each setNavigating(x) becomes an assignment. The pairing stays as it is. showCamera and showPhotoPicker set the flag to true, and both launcher callbacks set it back to false first thing, whatever the result. The attachView call keeps passing viewLifecycleOwner.lifecycle, but under the parameter name viewLifecycle, matching what MyLinksFragment now uses.

The navigator calls need the most care, because they use named arguments and the names changed. For deletion, requestCode becomes code. The request-code string, built from viewModel.resolveSpaceId(), is unchanged. For the moderation sheet, showContentMenu now goes to isOwnerRalrivio, requestCode to code, isSelectedByUser to isOwner, and memberType to role. messageId, memberId and memberName keep their names. These new names do not obviously describe the values I pass. It is unclear why showContentMenu lands in a parameter called isOwnerRalrivio. I am matching each value to the slot it filled before, the same way ChatRoomFragment does for its own values. The navigator's implementation still needs a look to confirm that each slot is read with the meaning these callers give it.

Nothing else in the fragment's logic should move. The decode fallback to uri.path, the goDown visibility check before auto-scrolling, the makeVisible calls on memberPublisher and ralrivioPublisher before binding, and the ImagePicker setup all stay as they are. Other fragments also reference the renamed binding, setNavigating and attachView's parameter name, so every caller has to follow. Any remaining reference elsewhere will fail to compile, and that makes it easy to find.

Most of this is checked by compiling. The behaviour worth testing is narrower. Picking an image should call sendMedia on the view model with the resolved path and the decoded dimensions, or null dimensions when decoding fails. LoggedUser.navigating should be true after showCamera or showPhotoPicker, and false after either callback, including on cancel. The moderation sheet should receive the same showContentMenu, isSelectedByUser and memberType values in the slots they filled before. The deletion and moderation request codes should still include the space id, so the result listener keyed on them keeps matching.